When a song is favourited, the small heart that flies across the screen does not travel from where it starts to where it should land; its path ends in the wrong place. The heart should start at its given start position and finish exactly at its given end position on both axes, so the favourite feedback visibly lands on its target. I'd also like a test that catches it if this breaks again.

AnimationHelper.animateToPosition takes the activity, an overlay layout, the view to animate, a start point and an end point as int pairs, plus a trailing argument that callers can pass as null. It builds an AnimationSet on the view, and one of its members is the movement. The heart lands in the wrong place, so I probably have the translation built from the wrong values. For example, it may use the absolute end coordinates, or mix up which pair feeds which axis, instead of moving by the difference between end and start. I still need to read the helper to confirm which of these it is. The fix belongs in how the move is built, not in callers compensating for it. I also need to check that a null final argument is accepted, since the favourite path may pass none.

The test should drive the real helper under Robolectric with a plain View and the overlay the helper creates. Using start (40, 10) and end (100, 70) gives a delta of 60 on each axis, which differs from both the absolute end values and the start values. I take the movement animation (the third entry in the set), initialize it, sample its transformation at the full duration, and read the matrix translation. Both MTRANS_X and MTRANS_Y should be 60. The test relies on the set's order staying stable, which is worth keeping in mind.